The image request builder is imported under different aliases in different files: ImageLoadData, ImageOptions, ImageRequest, ImageLoadRequest. That makes one class look like several and makes usages hard to find by name. Every caller should refer to it by its real name.

In AnnuallyCampaign, `coffee.fore2.fore.imageloader.ImageRequestBuilder` is imported as `ImageLoadData`. `set(imagePath, buttonText)` builds it through that alias with `ImageLoadData().apply { ... }`. Other files alias the same builder as `ImageOptions`, `ImageRequest` or `ImageLoadRequest`. A reader can't tell these are one type, and a search for `ImageRequestBuilder` misses the construction sites. The fix is to drop the `as` clause and construct `ImageRequestBuilder()` directly.

This is purely a name change. No behaviour changes, so the `setContext`/`setPath`/`setTarget` calls stay as they are. I also keep local variable names like `imageLoadData` and `options`, because renaming them adds churn without helping anyone find the type. The same edit has to go into every file that aliases the builder. I should grep for `ImageRequestBuilder as` and for uses of each alias, because a leftover alias name would no longer resolve after its import is removed. Compiling the project is the real check; no new test is needed.